The public property on RulerView that exposes its inner RecyclerView is named rulerVIew. The stray capital letter and the vague wording make it easy to mistype and hard to find. It should get a correctly cased, descriptive name, and every caller should be updated so that behaviour stays the same.

RulerView keeps a nullable RecyclerView property, rulerVIew. It is assigned the inflated recyclerView during setup, just after binding is built and before the adapter and scroll listener are attached. The name has an odd capital "I" and says nothing about the property holding the list of ruler ticks. I'm renaming it to rulerList because that reads as what it is. Changing only the declaration would break compilation for external callers, so this is a plain rename with nothing else touched. Type, nullability, and the point where it is assigned all stay as they are.

The caller I know of is EditorActivity. When the current view is an EditText, it calls stopScroll on binding.textSizeRuler's list, and that call needs the new name. I'll search the project for any other use of rulerVIew, including layout or reflection-style references, though probably there are none. No behaviour changes, so a successful build is the main check. A small test could assert that after inflation rulerList is non-null and has the adapter set.